The codebase imports Kotlin's function interfaces under misleading aliases. Function2 appears as BooleanCallback in one file, Function1 gets the same alias in another, and Function2 is also called CoroutineAction elsewhere. Readers can't tell which arity a type has. The plain Function0/1/2 names should be used everywhere.

In this dispatch class, kotlin.jvm.functions.Function2 is imported as BooleanCallback. The fallback branch for ids above 28 casts the receiver to BooleanCallback<Any?, Any?, Any?> and invokes it with the Boolean argument and ConsentManager.isPrivacyOptionsRequired(). The alias suggests a single-Boolean callback, but the type is really a two-argument function. Other files make things worse: they alias Function1 as BooleanCallback, or Function2 as CoroutineAction. So one name means different arities depending on the file. I am dropping the aliases rather than renaming them consistently, because any invented name still hides the arity, which is the thing readers need.

Behaviour does not change. The cast target and the invoke call stay the same, only the spelling differs. Every file that uses these aliases needs the same edit, in its imports, supertypes, constructor parameters and casts. Any leftover use of an alias will fail to compile, so a clean build is the real check. A test for the id-above-28 path should still pass unchanged.